In the homologation screen reached from the accountability form, saving works only once per open window. After the first successful save, any later save returns success but writes nothing, so if the user changes the publication answer or the publication date and saves again, the database keeps the old values and nobody is told. Every save should write what is currently on screen, whether that means updating the existing homologation record or inserting one. Otherwise the stored publication data can silently disagree with what the user believes was saved.

Right now salvarHomologacao is wrapped in a check on an instance field, salvou, which starts false and is set to true once the validation and the select plus update-or-insert complete without an exception. While it is false, the method validates cbHomologacao, requires a valid txtData when the answer is "S", looks up LICITACAO_HOMOLOGA_SYRIRIA by the four values in chaveValor, and then updates the row or inserts a new one keyed by acesso.gerarChave. Once salvou is true, every later call goes straight to the final return true and does no validation or SQL at all.

That guard is the whole problem. Its comment even says later calls skip the database "even if the user changes the fields afterwards". The caller, probably the PrestacaoContaCad flow or the form's own save action, gets true back and goes on as though the current values were stored. A user who fixes a wrong date or switches the answer from "S" to "N" after a first save sees no error, and the row keeps the first values.

The fix is to drop the salvou field completely and let the method run its validation and write on every call. I thought about resetting the flag whenever cbHomologacao or txtData changes, but that needs listeners on both controls, and missing any path that edits them brings the same silent skip back. Repeating the write is cheap and harmless. The select on the four key columns already makes the method idempotent: a second call finds the row the first call inserted and updates it, so repeated saves do not create duplicate rows. So the flag protects against nothing the existing logic does not already handle. The body stays the same, only dedented out of the if block, and the method still returns false on a validation failure or an exception and true otherwise.

A few edge cases follow from saving every time. Validation now runs on each save. If a user clears the date after a successful save while the answer is still "S", the second save now alerts "Informe a data de publicação" and returns false where before it returned true. That is correct, but callers that save twice in a row could now see a false they never saw before. With "N", the date is still written when it parses and NULL otherwise, so switching to "N" and clearing the date really does clear DATA_PUBLICACAO. The statement used for the update or insert is still not closed, and only the select's statement is closed. Each call that gets past validation now opens two statements where later calls used to open none, so that small leak now repeats per save. It is worth a look, but it is not what this task is about.

Nothing else in this class reads salvou as far as the lines go, and since it is private no other class can touch it. I still want to check how the caller handles the return value, because it may have relied on the second call being a no-op, for example if it calls salvarHomologacao from more than one place during one save of the parent record.

A test should open the form for a given process, modality, exercise and organ key, save with "S" and a valid date, then change the date and save again, and assert that the table holds exactly one row for that key with the second date. A second case: save with "S" and a date, then switch to "N", clear the date, save, and check that PUBLICACAO is "N" and DATA_PUBLICACAO is NULL. A third: after a successful save, blank the date with "S" still selected and expect false back with no change to the row.